The networking code compiles only against a set of unclearly named single-letter types (g4, h4, w3 and others) rather than Retrofit's public API. The app should build against standard Retrofit and LocalBroadcastManager. It should read its base URL, credentials and context from MainActivity's current accessors, so that it builds and runs again.

Today TokenAuthenticator gets AuthService through ApiClient.getClient().a(...), runs login synchronously, and reads the body with loginResponse.a() from a g4 wrapper. It then builds SecurePreferences from MainActivity.getContext(). None of these names say what they are, and MainActivity now exposes getAppContext() and the secret fields (secretOne, secretTwo, secretThree) instead of getContext(), BASE_URL and the API_* constants. So this file and its siblings need to move together. In this file I switch to create(), retrofit2.Response and body(), and use getAppContext(). I write the Response type fully qualified because okhttp3.Response is already imported here.

ApiClient must return a Retrofit built through Retrofit.Builder with GsonConverterFactory. AuthService needs @POST and @Body with Call. TokenInterceptor, AdsIntentService and Credentials need matching edits. A test should start MainActivity and confirm that the secrets are populated and that the first message appears.